SubscriberListActivity has several misleading names and redundant casts that make the code harder to follow. openNewKast takes a parameter called subscriberDID, but callers pass a local kast (channel) id. In the contact tap handler, the verification status is held in a variable called type, and the one-to-one thread status in one called freq. The item click listener names the tapped ChannelInfo temp. Several calls cast the emptyText view to TextView only to set its visibility. I'd like these cleaned up so the names say what the values are, with no change in behaviour.

The activity works, but its names mislead whoever reads it. openNewKast puts its argument into the NewKastActivity intent under the "kastID" extra. The only caller in this file is the item click listener, which passes the id of a ChannelInfo item. Yet the parameter is called subscriberDID, which suggests a device id. That is the worst of the names, because someone could pass a device id and the compiler would not complain, since both are longs. I'll rename it localKastId to match what the intent extra and the caller mean.

In the contact tap path, LKApp.instance.settings.verificationStatus is stored in a local called type and compared against 0 to decide between showing a toast and opening chat. The value read from the ChatThreadOneToOneStatus column is stored in freq and later compared against 2 to choose the subtitle. Neither name says anything useful. verificationStatus and oneToOneStatus line up with the setting and the column they come from. The comments already describe "verification status 0" and "status 2", so the new names will read naturally next to them. The default of 0 for the one-to-one status, used when no thread exists, stays as it is.

In the click listener, the local called temp becomes kast. That is consistent with openNewKast now taking a kast id, and it reads as "the kast that was tapped." I thought about calling it channel, since the type is ChannelInfo. Kast ties more clearly to the method it feeds, so I'll use that.

The casts are a separate small item. findViewById(R.id.emptyText) is cast to TextView in several places only to call setVisibility, which View already has. The emptyProgress calls right next to them already skip the cast. Dropping it where only visibility is touched makes those lines match. I'll keep the cast wherever setText is called, because that needs TextView. This applies in the error path, in both branches of the response handler, and in the branch of loadNextPage that starts a fetch.

Nothing outside this file should need to change. The parameter rename doesn't affect callers, because Java binds arguments by position, and the extra key "kastID" stays the same, so NewKastActivity still gets the value where it expects it. Every other rename is local to a method. I won't touch the logic: the check that skips one's own device id, the 0 and 2 comparisons, the paging condition on pageNumber * 10 against totalCount, and the loading flag all stay as they are. The comment about loading staying true in the error path describes behaviour I'm not changing here.

Since this is purely a rename and cast cleanup, a test should confirm behaviour is the same. Tapping a channel should still start NewKastActivity with requestFrom "CONTACT" and kastID equal to the tapped item's id. Tapping a contact when verification status is 0 should still only show the toast. With a thread whose status is 2, the subtitle should still be the country code plus phone number; otherwise it should be getSubtitle(). The empty text should still toggle visibility correctly while loading and after a response. A clean compile already covers most of this, and a quick manual check of these flows covers the rest.